Across the SDK, string ids and messages are built with verbose chains of the form `new StringBuilder("ARDAMS").append(System.currentTimeMillis()).toString()`. Examples are the media stream and track labels in CallMediaSession, the device id, the push registration keys, the comma-joined id lists and exception messages. These chains are hard to read and make simple label building look more involved than it is. I want them written as ordinary string concatenation throughout. Every resulting string must stay exactly the same, including the timestamp-suffixed stream and track ids, and runtime behaviour must not change.

In CallMediaSession the local media stream label, the audio track id and the video track id are each built by making a StringBuilder seeded with a prefix ("ARDAMS", "ARDAMSa0", "ARDAMSv0"), appending System.currentTimeMillis(), and calling toString(). This happens in two places. One is the initial setup. The other is the renegotiate path, which disposes the old localStream and builds a fresh one. The comment above the first block says the timestamp is there so a rebuilt stream or track gets a fresh id. That purpose has to survive the rewrite.

The explicit builder gives nothing here. Each call joins one literal and one long into a single expression, and the compiler already turns `"ARDAMS" + System.currentTimeMillis()` into equivalent code. Plain concatenation gives a byte-for-byte identical string, and it drops noise that makes the labels harder to scan. I am not moving the prefixes into shared constants or a helper. That would be a larger refactor than a readability cleanup calls for, and the literals are already clear where they appear.

Edge cases are few. System.currentTimeMillis() is still called separately for the stream id and for each track id, exactly as before. The evaluation order stays left to right, and a long prints the same way in both forms. The same pattern shows up elsewhere: in MilatroVideoTrack for camera and screen capture, in MilatroClient for the "android-" device id, the "push_register_" key and the comma-joined channel type and user id lists, in Conversation for the id join, and in the MilatroObject exception message. I convert those at the same time so the codebase reads consistently. Other files probably have more occurrences that still need a look. In the loop joins, repeated `+` behaves like the old per-iteration builder, so the allocation profile does not change.

A test should check that the stream and track ids start with their expected prefix followed by digits. It should also confirm that after renegotiate the new localStream label differs from the disposed one when time has advanced. For the join helpers, a test should pin down outputs such as "a,b" for {"a","b"} and an empty string for an empty array.